The list adapters all call their data field `rewardPointLists`, even when the rows are links, articles, payment methods or referred users. In the link adapter this makes the click handler hard to follow. That handler reads the tapped entry, opens it and then removes it from a list the caller shares, and a reader can easily think reward points are being changed. Each adapter's list should be named for what it actually holds. Behaviour must stay exactly the same: the same rows, the same extras sent on tap, and the same removal from the caller's list.

The link adapter keeps a `List<ArticalList>` in a field called `rewardPointLists`, and the constructor parameter has the same name. The field is read in three places. `onBindViewHolder` uses it for the thumbnail, time, title and points. The click listener reads activity type, date, video id, points and title into the `WebViews` intent before starting it, then calls `remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, size())`. `getItemCount` returns its size. Nothing here deals with reward points. The name probably spread from one adapter to the next, and the other adapters carry it too.

I'm renaming the field and the constructor parameter to `links`. Java passes constructor arguments by position, so callers don't change. I'm leaving the `ArticalList` type and the misspelled class name `LinkAdpeter` alone. Renaming those would reach every caller, layout reference and related adapter, which is a larger and riskier change than one that only fixes the misleading name. The existing comments stay, because they describe behaviour and not the name. The field comment warns that the list is changed in place, so the caller's list shrinks as well. The listener comment explains that extras are read before removal.

I have to keep the order in the click handler exactly as it is. All the extras are read before `remove`, otherwise the intent would carry the data of the item that slides into `position`. The range notify has to keep using the list's size after the removal. Because the list is held by reference, `links.remove` still shrinks the caller's list, and that is the documented behaviour I'm preserving, not changing. Every use has to switch to the new name together, so no reference to `rewardPointLists` is left behind. The other adapters get the same treatment with names that fit their data: `paymentMethods`, `referredUsers` and `articles`. In the refer adapter, the split array gets a neutral name, `parts`. I still need to look at whether any other code reaches these fields by name, but they are private, so that is unlikely.

Since this is only a rename, a test should check that the behaviour did not move. Binding a row should show the time, title and points of that position. Tapping a row should start `WebViews` with the tapped item's "url", "dur", "video_id", "point" and "title" extras. After the tap, `getItemCount` should drop by one and the caller's own list should be one shorter. Tapping a later row afterwards should still open the correct item, which shows the range rebind updated the captured positions.